In the live-preparation screen, the Baidu location listener field has the generic name `myListener`. Its role is not clear from the name, even though it is registered with the location client, unregistered in onDestroy, and mentioned in doc comments. It should have a descriptive name that says it listens for location results, so the lifecycle code is easier to read and maintain. Behavior should stay exactly the same.

The activity keeps a `BDLocationListener` field, `myListener`, set to a `PrepareLiveLocationListener` built with `this`. During setup it is registered with `mLocClient`. In onDestroy it is unregistered, but only if `mLocClient` is non-null. The doc comment on `startLocating` also refers to it by name. The name `myListener` says nothing about what it listens to. That matters because this object holds a reference to the activity, and the pairing of register and unregister is what reviewers need to find quickly. I'm renaming it to `locationListener`, which matches what it is and sits well beside `mLocClient`.

This is a plain rename within the file. The field declaration, the register call, the unregister call and the `startLocating` doc comment all change together, so that no comment still mentions the old name. Because the field is private, no other file should depend on it, though a quick project search for `myListener` is cheap. I'm not changing any logic, including the null check before unregistering. A test only needs to confirm that the same listener instance is registered and then unregistered. Beyond that, compiling is enough.